The received commission list's sort choice isn't kept apart from the published list's. It should be remembered for each signed-in user on its own, so changing the sort in one list never changes the other, and each list reopens with its own last sort.

Today `ProjectFilterSettings` holds one saved sort, `sortOrderField` under "project.list.sort.order", for the published list. The received list's filter panel (`OrderFilterOptions`) reads and saves its sort through `orderSort()`, which probably lands on the same stored value, so the two lists would overwrite each other. I'll add a second field, `receivedSortOrderField`, under its own key "project.received.sort.order". It uses the same constructor arguments and the same null default as the published one. Reusing `sortOrderField` with a second reader is what the code invites, but that keeps the coupling. I'll update the panel to read the new field with `get()` and write it with `set()`, and rewrite the object's doc comment to cover both lists.

There are two edge cases. An unknown or missing id saves null, so the next start falls back to `defaultOrderType`. And any sort saved before this change is probably not carried over, so a user's received list starts from the default once. A test should check four things: saving in the received panel leaves `sortOrderField` unchanged, and saving the published sort leaves the received one unchanged. The saved received sort comes back after a restart. A null or unmatched value gives the default.